The picture cropper, like the other choosers, refers to its activity and reactive result types by short, unclear names such as `h0.b.n`, `c` and `d0.m.b.k`. That hides that callers pass a `FragmentActivity` and get back an RxJava `Maybe`. It should name these types plainly so the code can be read and maintained.

Today `RxPictureCropper` takes a `d0.m.b.k` activity. It keeps a subject typed as `c<String>` and imports `n` for the source it hands out. When the crop result arrives, it reads the "dest_uri" string extra. If that extra is non-null and a subject exists, it calls `onSuccess` with it. None of those names tells a reader that these are the AndroidX `FragmentActivity`, RxJava's `Maybe` and `MaybeSubject`. So the fix is to use the real library types and leave the logic alone. `RxChooser`, `RxPictureChooser` and `GalleryResultCallback` get the same renaming, so the choosers stay consistent with each other.

The local copy of `this.subject` is now typed `MaybeSubject<String>`. The `subject` field is probably declared in `RxBaseChooser`, and that declaration and its constructor signature still need a look so the types agree. Behaviour should not change: a missing "dest_uri" still emits nothing. A test should pin down that a result carrying "dest_uri" emits exactly that string, and that a result without it emits nothing.